The main pager adapter is hard to read and easy to break. Intents to the intro, video, quiz and level-response screens pass bare numbers such as 0, 1 and 2 as modes, so nobody can tell what a mode means without opening the receiving activity. The level page reuses course-page names like courseProgress and testButton, and other locals are opaque (idCounter, tWhole, l). Views are cast redundantly. Please make this code self-explanatory and consistent with the sibling adapters, with no change in what any screen receives or how anything behaves.

Right now the adapter builds two kinds of page. On the course page, taps start IntroductionsActivity with "intro_mode" 0 or 1, VideoActivity with "mode" 0 or 1 depending on whether video URLs exist, and QuizActivity with "mode" 2 for review or 1 for editing. On the level page, the video opens VideoActivity with "mode" 1, and the record button opens LevelResponseActivity with "mode" 0. A reader has to cross-reference each activity to learn what those literals mean. A literal can also drift from what the receiver expects without anyone noticing.

I want one named constant per meaning, read from BundleData in the util package. The sibling adapters are being moved onto the same holder, so the receivers can probably use it too. The critical point is that every value stays the same. INTRO_INSTRUCTOR and INTRO_LESSON must be 0 and 1. WEB_VIEW and STREAM must be 0 and 1. REVIEW must be 2 and POST_COURSE must be 1. LEVEL_RESPONSE_PAGE must be 0. I need to confirm this against the constants before trusting the swap. The extra keys "intro_mode" and "mode" stay as string literals, so only the values gain names.

The naming on the level page is actively misleading. Its CustomProgress is called courseProgress, its image is imgCourseVideo, and the record view is testButton, which makes it read like a copy of the course page. I'll rename these to levelProgress, imgLevelVideo and recordButton. In both status loops idCounter becomes levelStatus, because it holds a level status. The rule that maps 2 to 0 stays as it is, as does the comment saying only 1 counts as finished. The rahnama_course view that flashes after animation becomes hint. The repeated Level l becomes level.

The setCallback lambdas currently name their parameters (lastPosition, newPosition). Neither body uses them, since both read progress.current directly, so renaming them to (total, current) changes no behavior. I still need to check that this matches what CustomProgress actually passes. I also need to make sure no enclosing local is named total or current, because a lambda parameter cannot shadow one. The Level current and Course current locals sit inside other click lambdas, so they live in separate scopes, but I'll confirm the compiler agrees.

The casts on findViewById results can go only if the project compiles against an SDK where findViewById is generic. That is probably already true, since the other adapters are dropping their casts too, but I should check the build settings. Where a result is used as a plain View, like the test button on the course page, nothing changes. Captured locals such as levelProgress remain effectively final, so the lambdas still compile.

Because this is meant to be a pure readability change, tests should pin down behavior. For each tap path, a test should assert the exact extras the started intent carries. For example, the level video should send mode 1 with the level video URL. A quiz for a finished course should send mode 2, an unfinished one mode 1, and the level-response paths mode 0. Another test should check that a level status of 2 still reaches the progress bar as 0 while a 1 stays 1. Finally, each page's progress field should still point at the newest page's bar.